When someone signs out from Settings and another person signs in on the same device, the vacancy bookmarks saved by the first account should not carry over to the second. The Settings tests cover sign-out landing on the login screen and the user being logged out. They never check what the next account inherits. A leftover bookmark would show another person's saved vacancies under Saved. I want a regression test that pins down a clean start for the next account after sign-out.

The Settings test class covers the name edit, the rows, and sign-out. The sign-out test confirms that `Screens.answer(null)` on the sign-out prompt leads to `LoginActivity` and that `isUserLoggedIn()` becomes false. Nothing checks the per-user data kept in `UserRepository`. Bookmarks live there, through `addVacancyBookmark` and `getVacancyBookmarks`. If sign-out only clears the login state, the bookmark set probably survives into the next session. I still need to look at what sign-out actually clears in the repository.

I want the test to drive the real path rather than call a repository clear method directly. It signs in as Asha and adds a bookmark for "va2" the way the vacancy details screen does, using `VacancyBookmark.getVacancyBookmark`. Then it opens `SettingActivity`, clicks the sign-out action found by its string, and confirms the prompt. Finally it signs in as a different account, Meera, and asserts that `getVacancyBookmarks()` is empty. I keep the same repository instance across the whole flow, because any leak would show up there. Signing in a second, distinct user matters: the claim is about the next account, not only about the logged-out state. If the repository does not yet reset bookmarks on sign-out, the production side has to change with this test.

This needs an `assertTrue` import and the `VacancyBookmark` import. I also extend the class comment to say that the next account starts clean after sign-out. The existing sign-out test stays as it is.